The chevron icon beside the "more" label in the special-properties item view does not pick up the title color on some devices. It keeps its original blue. It should match the title text color so the header looks consistent whatever title color is configured.

Right now I load `ic_chevron_left_blue` into `resultDrawable` and call `DrawableCompat.setTint` on `DrawableCompat.wrap(resultDrawable).mutate()`. The tint goes onto that wrapped, mutated object, which is thrown away. `setCompoundDrawablesWithIntrinsicBounds` is then given the original `resultDrawable`. On API levels where `wrap` returns a separate wrapper object, the tint never reaches the drawable that is shown, so the chevron stays blue. On newer platforms `wrap` probably returns the same instance, which would hide the bug there.

The fix is to reassign `resultDrawable` to the wrapped, mutated drawable, tint it, and pass that same object to `more`. I keep `mutate()` so the tint doesn't spill into other uses of the shared resource, as the existing comment says. Nothing else needs to change. A test should check that the left compound drawable of `more` carries the `getTitleColor()` tint, ideally on an older API level where `wrap` creates a wrapper, and that a fresh load of the same resource stays untinted.